The customer DAO implementation class is being renamed from CustomerDaoImpl to RoomCustomerDao_Impl. That matches the RoomCustomerDao interface it implements and the X_Impl naming that sibling DAOs such as GoodsDao_Impl and RoomCartDao_Impl already use. CartTransactionBlock still casts to and calls through the old class name, so it will not compile after the rename. It needs to follow the new name.

CartTransactionBlock dispatches on `kind`. Kinds 0 and 1 cast the receiver to CustomerDaoImpl. They then call its static bridges: replaceAddressesDelegate with a List argument, and replaceCustomerDelegate with a Customer argument. The class behind those bridges now has the name RoomCustomerDao_Impl, and the bridges keep their names and parameter order. So the fix here is only to swap the type name in the casts and in the static call sites. Nothing in the dispatch logic changes.

Keeping a deprecated alias class is not an option, because the bridges take the concrete type and a second class would not satisfy the cast. I also need to update the field Javadoc and the inline comment for kind 1, so they do not point at a type that no longer exists.

The cursor mappers and query callables also reference the type, but they are being updated alongside this file. I still need to search for any other CustomerDaoImpl reference, for example in the database class that constructs the DAO.

For tests: a mismatched receiver still throws ClassCastException only when invoke runs. A test should construct the block with kinds 0 and 1, pass a RoomCustomerDao_Impl receiver, and check that the calls reach replaceAddressesImpl and replaceCustomerImpl respectively.